Three things go wrong on the live screen. Once a day's schedule has been scrolled to its second page, the two-minute refresh appends that page again, so rows appear twice. When a channel's live broadcast ends and the screen switches to another expert's replay, the replay is still treated as live: a buffering stall makes the "live paused" notice appear over a recording. The per-day schedule screens also belong to the whole activity rather than to the schedule section that shows them. The refresh should never duplicate rows, and a replay should behave as a replay. Tests should cover both.

The periodic refresh in `LiveScheduleFragment` calls `getScheduleList` with whatever `mPage` currently holds. The result handler replaces the list only when `mPage == 1` and appends otherwise. The old comment says so directly: after page 2 has loaded, a poll appends page 2 again. The fix is to reset `mPage` to 1 before the poll's request. I prefer that to dropping duplicates when appending, because the poll is meant to be a fresh read of the day. A rebuilt page 1 also picks up state changes, such as a schedule becoming `state` 1.

In `LiveActivity`, the branch that handles a finished broadcast calls `start(true, url, id)`. The first argument probably marks the play as live, which is what arms the stall-to-pause behaviour. Passing `mLivePlay` instead lets the activity's own live-or-replay state decide. Hard-coding false would be wrong if that branch can also land on another live stream, so I would check what sets `mLivePlay` before relying on it. Separately, `LiveSchedulesFragment` opens its day transactions on `getActivity().getSupportFragmentManager()`. The day fragments belong to that fragment's `fl_live` container, so it should use `getChildFragmentManager()`.

That move breaks the `rows` helper in `LiveScheduleTest`. The helper looks for a visible `LiveScheduleFragment` among the activity's top-level fragments only. It has to descend one level into each fragment's child manager. The paging test gets a tail after its second list request: advance the main looper two minutes, wait until the adapter count moves off 101, then require exactly 100. That count shows the poll reloaded page 1 rather than appending again.

A new test covers the replay case. It sets channel 34 to `push_way` 2, opens it, and waits for two rows. Then, under the server lock, it marks schedule 3403 as `state` 1 and the channel as `state` 2, and lets two minutes pass. The test waits until the player's URL is the server's `video/3401.mp4` and it is playing. It captures the `ShadowMediaPlayer` through a create listener and fires `MEDIA_INFO_BUFFERING_START` on it. After 21 seconds, which is probably longer than the stall allowance for live play, `tv_living_pause` must still be `GONE`.